The delegate-shift screen no longer compiles because it calls the roster-type title lookup through a `OnCallRosterTypeMappers` holder object. The on-call mapping code in the `app.oncall` package is being changed at the same time. The shift details row should still show the translated roster type title beneath the shift info.

Right now `ShiftDetails` builds the secondary text line by calling `OnCallRosterTypeMappers.getRosterTypeTitle(rosterType)`. It passes the result to `getString`, which is the import alias of `getString2`. The title lookup seems to be moving out of that mapper object and becoming an extension on `OnCallRosterType` in `app.oncall`. If so, the old import of `app.oncall.OnCallRosterTypeMappers` and the qualified call break. So I'm switching the import to `app.oncall.getRosterTypeTitle` and calling `rosterType.getRosterTypeTitle()`. The value still goes into `getString` with the same color and typography as before.

I'd rather follow the extension form than keep a wrapper object. A wrapper would just bring the old indirection back. I still need to check that the extension returns the same `StringValue` type the mapper returned, so `getString` accepts it unchanged. I also need to find every other place that referenced `OnCallRosterTypeMappers` and update it the same way. A UI test should confirm that each roster type still shows the right title text in the shift details row.